The SFTP v3 client registers its status packet handler under a bare number, 101. Every other packet registration across the client and handler classes is being moved to named packet-type values. This one should match, so the mapping is readable and cannot drift from the packet class's declared type.

In SftpClient3, after choosing the status packet class (SshFxpStatus2 or whatever the lookup yields), the code calls registerPacket(101, theClass). The number means SSH_FXP_STATUS, but nothing at the call site says so. The base SftpClient, SftpClient4 and the PacketHandler family are all switching their registrations to each packet class's TYPE constant. This file would be the odd one left with a raw literal. That inconsistency invites mistakes, for example a typo such as 104 for 101 would silently route name replies to the status parser.

I'll use SshFxpStatus.TYPE from the base packets package, as SftpClient and SftpClient4 do, rather than a type constant on the v3 subclass SshFxpStatus2. The key is the protocol type, not the concrete class, and sharing one constant keeps overrides aligned. That needs a new import of SshFxpStatus. The value must still be 101, so behaviour stays the same. A test should check that after setup a type-101 packet still decodes to the v3 status class.